The interest-circle tests share a helper class that mostly just forwards to the project-wide Screens helper for starting the in-process server, logging in, waiting on the main looper and taking screenshots. On top of that, the same "read this circle back from the server" helper is written out privately in more than one test class. The shared setup should have one obvious home, and each piece of circle-specific help should be written once.

Today CircleScreens has startServer, logIn, waitFor and shoot, and each does nothing but call the matching Screens method. SpecificCircleTest and CircleSettingTest each declare their own private fromServer(String circleId), which reads the circle through api().getInterestBeanById(circleId).blockingFirst().getData(). In SpecificCircleTest that is the only reason it imports CircleScreens.api. The forwarders add a second name for the same thing, and the copied fromServer can drift between test classes.

I'll delete the four forwarders and have the tests call Screens directly. They statically import Screens.waitFor, call Screens.server() in @BeforeClass, and call Screens.shoot for screenshots. The @BeforeClass methods no longer declare IOException, since they now call Screens.server() directly and no longer go through the old startServer, which declared it. fromServer moves into CircleScreens next to api(), because it is genuinely circle-specific, and the private copies go. Inside CircleScreens, circleTab switches to Screens.logIn and Screens.waitFor. After that, the Context and User imports are unused, and so is Callable. I'm keeping api() because CreateCircleTest still imports it. Renaming the tests' startServer methods isn't needed.

Beyond these, other test classes may also call the removed forwarders, and they still need a look or they won't compile. Imports of java.io.IOException that go unused need cleaning where the compiler or linter objects. This is a test-only refactor. The check is that the circle tests compile and still pass against the same server, and that screenshots keep the same names, such as interest_circle_specific.